The female calendar views work out a month's length through their own calendar helper, while the shared date utilities already provide the same figure. Both views should take the month length from the shared date utilities, so that there is one source for it and the separate helper can be retired.

Both FemaleCalendarNewView and FemaleCalendarView call CalendarUtils.getDaysOfMonth(year, month) at two places in their drawing loops. Each call checks whether dayCount has reached the end of the month, and when it has, it sets the line flag and ends the line at the current circle. The comment next to the first call in FemaleCalendarNewView already notes that DateUtils and CalendarUtils both give the month length. I am switching these calls to app.date.DateUtils.getDaysInMonth and dropping the CalendarUtils import. I have to write the fully qualified name, because app.util.DateUtils is already imported as DateUtils for other calls in these views.

This is meant as a pure swap, so the drawing must stay the same. I still need to check that getDaysInMonth takes the same month base as getDaysOfMonth, whether months count from 0 or from 1, and that it handles February in leap years. A test should compare the two helpers for every month across several years, including February 29. Before deleting CalendarUtils, I also need to look for any other callers.